Audio progress saving and bookmark posting read the playback position and track index through an in-house player wrapper rather than from the media3 player that actually plays the book. They should read these straight from that player, so saved progress and bookmarks match real playback. The book status logic should also use the app's read-status names. A not-yet-started book should still move to "reading" once listening begins.

Today AudioStateUpdate holds an AudioHost2. For folder-based books it takes the position from player.getPosition() and the index from player.getTrackIndex(). Otherwise it uses the stored positionMs with track index 0, and passes both to Audio.update along with progress and updatedAt. PostBookmarkAction does the same through currentPositionMs() and currentTrackIndex(). I am dropping the wrapper and passing the ExoPlayer itself. The position then comes from getCurrentPosition() and the index from getCurrentMediaItemIndex(). I am not keeping a thin adapter, because it only repeats what the player already exposes and lets the two drift apart. Media3 expects the player to be read on its application thread, so I still need to check where invoke runs. I also need to check what the index is when the playlist is empty. Every caller that builds AudioStateUpdate or PostBookmarkAction must now hand over the ExoPlayer. The bookmark cache type also becomes PlotHavenPlaybackController.

The status enum now follows the stored ReadStatus names from readStatusOptions. Its not-started value is UNREAD, not WANT_TO_READ, so the branch here must test UNSET or UNREAD. Any other use of WANT_TO_READ probably needs updating too. The rule is otherwise unchanged: progress of 0.995 or more gives READ, UNSET or UNREAD gives READING, and anything else is kept. The status timestamp moves only when the status changes. Tests should pin down these cases:
- A folder-based book takes its position and index from the player; any other book uses positionMs with index 0.
- 0.996 from READING gives READ.
- Below the threshold, UNSET and UNREAD become READING, while a status like PAUSED stays put with its timestamp untouched.